In the login activity test, the statement that builds the video URL matcher runs past a comfortable line width. It is hard to read and probably trips the project's line-length style. It should be wrapped to fit, with the test's behaviour unchanged.

The test clicks btn_call, checks that the next started activity is CallActivity1, and then matches LoginActivity.videoUrl against a pattern with a numeric capture group. It asserts that the match succeeds, that the captured number is even, and that it is at most 50. The trouble is that the pattern compilation and the matcher call sit on one long line. That makes the regex hard to scan and probably pushes past the formatter's width.

I break the chain before .matcher(...) and put it on a continuation line. I keep the pattern text byte-for-byte the same. I am not pulling the Pattern out into a constant, because that adds a name for a single use. Nothing else in the test or the production code needs to change. The existing assertions on the match, the evenness and the upper bound should keep passing without any edit, and that is the check that this is only a formatting change.